Programmatically scrolling the circular list to a position does not reliably centre the item. The offset is guessed from whichever child happens to be first, so items of a different width, or an empty list, end up off-centre. The item should land exactly where a snap would put it.

Right now scrollToPosition in CircularSnapHelper takes the width of recyclerView's child at index 0, or 0 if there are no children. It then calls scrollToPositionWithOffset with half the leftover width. That child is just whatever is laid out first, not the target item. If the widths differ, or nothing is laid out yet, the offset is wrong and the item sits off-centre. It is also a different calculation from the one LinearSnapHelper uses to centre after a fling, so the two can disagree.

The better approach is to let the snap logic decide. I call layoutManager.scrollToPosition, then post a runnable that runs after layout. It finds the target view with findViewByPosition, asks calculateDistanceToFinalSnap how far to move it, and calls scrollBy with that distance. If the view still isn't laid out, the runnable simply returns.

A test should check that an item whose width differs from the first child's ends up exactly centred, and the same after a snap.